On the follow-up (repeat-after) screen, recording a line has three problems. Tapping the waveform to finish brings the idle buttons back, but the recording keeps running. When the evaluator fails, for example because the microphone cannot be read, the row stays in recording mode and the user is not told why. And if the row's view is reused for another line while a recording is being scored, the score can land on the wrong line. Finishing should end the recording and score it, a failure should restore the controls and show the reason, and each score should stay with its own line.

In FollowUpAdapter, the waveView click handler only swaps views back to the idle controls; its own comment says it only changes views. The evaluator is never stopped, so the user appears to be finished while the evaluator keeps listening until it decides on its own that speech has ended. onError is empty, so an evaluator failure leaves the waveform visible and the record button hidden, and nothing says what happened. The result callback writes the score through clickListener.holder. If that holder has since been rebound to another line, as happens when the list scrolls, the score shows on that other line, and the line that was actually read never gets it.

In the adapter, I have the wave tap call evaluator.stopEvaluating() before restoring the controls, so a tap ends the recording and it goes on to be scored. onError reuses the same path by performing a click on waveView, then shows speechError.getErrorDescription() in a toast through ToastUtil. For the reuse case I compare holder.getAdapterPosition() with the position the listener was created for. I chose that over trying to track or cancel recordings per holder, because the Subtitles object already holds the msc file, sentences and score that later binds read. When the positions differ, I store the result on the subtitle (score 0 if rejected, sentences only if not), return the holder to idle, and call notifyItemChanged on the original position so that row rebinds from its data.

In this test class I add a talk() helper. It installs a ShadowAudioRecord source that fills each read with voice at an amplitude of talk[0] * 8000 and adds the number of samples to talk[1]. The caller can switch to silence by setting talk[0] to 0, and can wait for a given amount of audio by watching talk[1].

The first test starts recording on row 0, taps wlv_view while the voice is still going, and waits for btn_score to become visible. That pins down that the tap, not silence, ends the recording. It then installs a source that throws IllegalStateException("no microphone"), taps record again, and waits for btn_refresh to come back. It asserts that the wave view is INVISIBLE and that the latest toast contains "no microphone". That the error description carries the exception message probably depends on the evaluator stub and still needs a check.

The second test starts recording on the first holder and then binds that holder to position 2, as scrolling would. It feeds more than 16000 * 3 samples of voice, switches to silence, and waits for the wave view to go INVISIBLE. The holder's score text must still be empty, so nothing leaked onto line 3. Rebinding the holder to position 0 must then show "100", which proves the score was kept on the original subtitle. The test needs the ShadowToast import.